The CET XML importer dialog handles a failed project download in two places: a failure inside the background download thread and an IOException before that thread starts. Each place has its own copy of the same error handling. The copies can drift apart over time. I want one consistent behaviour for both cases: log the failure, show the import error, and reset the progress display. Behaviour must not change.

Right now there are two places where a download can fail. When `downloadFileStreamed` throws a `ServiceException` inside the worker thread, the code logs it on that thread. It then hands a block to `PlatformHelper.run` that shows the "cetXmlImporterDialogController.error.importCetCustomer" dialog, hides the global progress bar, hides `progressIndicator` and resets the cursor. The outer `catch (IOException)` does the same five steps inline, on whatever thread it is already running on. The duplication is the whole problem. I'll move the steps into one private method that takes an `Exception`, so both exception types can use it.

One small difference: in the thread path the logging now happens inside the `PlatformHelper.run` block rather than before it. I think that's harmless, because the logger doesn't care which thread calls it. The IOException path calls the method directly and does not wrap it in `PlatformHelper.run`. That keeps its current threading, which is presumably already the FX thread. Nothing outside this controller should need to change. A test should check that both failure paths show the same error message, hide both progress displays and restore the default cursor.